The info screen no longer fits the shared UI library and the base fragment it builds on. Several helpers it uses have moved or been renamed, so the screen has to catch up with those APIs. This covers navigation, opening files, list spacing, the status bar colour and the layout hook. The behaviour users see must stay the same. The menu of info entries still appears with its spacing, a tap still opens rules or a PDF, and a PDF that no app can open still shows the error snackbar. The view contract should also take a read-only list of items.

Right now InfoFragment relies on older library entry points. It imports FragmentHelper from the helpers package, overrides getStatusBarColorRes() and getLayoutRes(), and decorates the recycler with SpacingItemDecoration(R.dimen.space_8). It opens a PDF through a File.openFile extension that takes a context and a package name and returns a Boolean. Its showInfoTypes takes a MutableList<BaseEnumTypeItem>. The base fragment now wants a statusBarColor property and getLayoutId(). The helper and decorator have also moved or been renamed. So the fragment has to follow the library, not the other way round.

Most of the work is mechanical. FragmentHelper comes from navigation. The status bar colour becomes an overridden property that still returns R.attr.statusBarColor, and the layout hook keeps returning R.layout.fragment_info. The spacing decorator is now SpacingItemDecorator, and it takes a second boolean, which I pass as false. I still need to check what that flag controls, so that the spacing between rows matches what users see today. I considered keeping the old names alive in ui_common behind thin wrappers. But that would leave two ways to do the same thing, and the fragment is a small consumer, so moving it over directly is cleaner.

Opening the PDF changes the most. The old extension reported failure through its return value and needed the package name. That is why the fallback to an empty string existed when context was null. The new call is AndroidUtilities.openFile(context, path), and it probably signals that no app could open the file by throwing. I wrap it in runCatching and show R.string.registration_gdpr_pdf_error whenever it fails. That drops the package-name fallback entirely. One thing to keep in mind: requireContext() is evaluated inside the runCatching block. If the fragment is detached, that exception would also land as the error snackbar, not as a crash. I update the comment to describe the new failure condition.

The view contract moves to a read-only List<BaseEnumTypeItem>. BaseEnumTypeListAdapter only reads the items, and the presenter has no reason to hand the fragment a list it can mutate. InfoView gets strategies on its methods. The menu list and the loading state are re-applied after a rotation through AddToEndSingleStrategy. openRules and showPdf are one-shot through OneExecutionStateStrategy, so a document does not reopen when the screen is rotated. The generated view state has to match these signatures. The presenter and anything else that calls showInfoTypes with a mutable list will probably need a look.

Tests should pin down four things. First, showInfoTypes builds an adapter with exactly the given items, and a tap forwards the item and filesDir to presenter.onInfoItemClick. Second, when AndroidUtilities.openFile fails, showPdf shows the GDPR PDF error snackbar, and when it succeeds no snackbar appears. Third, after recreating the view, the menu and loading state come back but openRules and showPdf are not replayed. Fourth, the spacing decoration is still added once per showInfoTypes call, as it is today.